In the payment choice dialog, the mobile and credit card options are worded buttons, but the ininal option is a bare image. A person who can't read the picture, or uses a screen reader, gets no word for it. It should be a labelled button like its neighbours, with text distinct from theirs, so every payment choice is readable.

Dialog_ChooseBuy holds dialogchoosebuy_btnmobil and dialogchoosebuy_btnkredikarti as CustomButton. It holds dialogchoosebuy_btnininall as an ImageView, looked up with an ImageView cast in the setup code. The ImageView import exists only for that field. The same image-as-button pattern is being replaced elsewhere in the app with real Buttons, for example in ActEditUserInfo, the bookmark and comment adapters, and the drawer search. I'll make the ininal option a CustomButton too, matching its two siblings here rather than using a plain Button, so it probably picks up the same styling. That means retyping the field and the findViewById cast and dropping the now-unused ImageView import.

The cast only holds if the view with id dialogchoosebuy_btnininall in the layout is actually a CustomButton. Otherwise the dialog fails when it opens, so the layout needs the matching edit and a text for the button. Whatever sets its click listener probably still works, since that goes through View, but it deserves a look. A test should open this dialog and check that it has no clickable ImageView, that every visible button has non-empty text that isn't its id name, and that no two buttons share the same text.